The list adapters bind their rows through the variable ids on com.lordalio.common.ViewCodes rather than through the generated data-binding BR ids. All adapters, including the goods update-record detail and banner rows, should set the item and listener through BR, so that each row reliably receives its data.

Today DetailUpdateRecordAdapter.addVariable calls binding.setVariable(ViewCodes.item, item). The shared adapters (BindingAdapter, BindingDelegateAdapter, BindingMoreTypeAdapter, BindingDelegateMoreAdapter) and CommonLayoutErrorBindingImpl also key item, listener, primaryAction and viewModel off ViewCodes. The ids a binding actually dispatches on are the BR constants its layouts declare. setVariable reports an unknown id only by returning false, so an id mismatch would quietly leave rows unbound. I am moving every site to BR together so the ids cannot drift apart.

In this Kotlin adapter I import com.melvetro.goods.BR rather than com.lordalio.common.BR. The detail and banner item layouts belong to the goods module, and that module's BR is probably where item is guaranteed to match those bindings. The other adapters use the common module's BR. Any remaining references to ViewCodes elsewhere still need a look. A test should bind one detail row and one banner row and check that setVariable(BR.item, …) returns true and that the row shows the item.